The MyCard purchase result class is called MyCardPurchase2. The "2" suffix says nothing about what the class holds, which is the parsed purchase result returned by MyCard. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers of the IAP code can tell what it is.

MyCardPurchase2 wraps the JSON purchase result from MyCard. It holds fields such as facTradeSeq, keeps the raw string for getJsonString() and toString(), and throws JSONException when a key is missing. The trailing "2" is unclear. It hints at some older variant but does not describe the content. I'll rename the class to MyCardPurchaseResult, which matches the class's own doc comment about purchase result information. I'll move the file under the same name and change only the identifier, leaving the parsing logic alone.

In this task class, only the import and the parameter type of verifyPurchase need to change. The audit parameters and the rest of the method body stay as they are. The other places that reference the type have to follow in the same change:
- MyCardUpdatedPurchase: its field, constructor, getter and builder.
- MyCardIapClientImpl: where it constructs the purchase from purchaseJson.
- DefaultAuditLogger.getReceiptInfo.
- AuditParams: its receipt field, constructor, getter and builder setter.

I still need to search the project for any remaining string references or ProGuard rules that name the old class. There is no new behaviour to test. A successful compile, plus the existing tests passing after a rename of any test that mentions the old name, is enough.